The Facebook screen has three faults, and the tests do not yet catch them. After a story is posted and the screen is gone, its 90-second close timer can still fire and close a login page the user opened later. Typing in the friend-invite search box quietly unchecks every friend whose name matches. The login request the platform layer sends should report env 1, but it does not. Each flow should behave as a user expects, and the Facebook tests should fail if any of these faults comes back.

The tests in this class open the Facebook activity through a helper, open, which calls setup().get() and returns only the activity. That works for flows that end by finishing, but it leaves no way to drive the lifecycle further. The story test needs to destroy the activity and then check what happens afterwards. So I will have open return the ActivityController, and the callers that only need the activity will call get() themselves.

For the close timer, the activity posts message 1 on mHandler with a 90000 ms delay. That message outlives the activity because onDestroy is empty. With the activity's onDestroy now calling removeMessages(1) before super, the test should prove that the timer is dropped. The story test will post the story and wait for isFinishing as it does now. Then it will call destroy() on the controller, open a fresh login page with TestSupport.openLogin, idle the main looper for 91 seconds, and assert that the page is not finishing. I use destroy() rather than relying on finish because Robolectric does not run onDestroy on its own. Idling only 90 seconds would sit right on the boundary, so 91 clears it with room to spare.

The friend picker test currently asserts, right after typing "nguyễn b", that item 1 is unchecked and item 0 is checked. That assertion only passes because of the old afterTextChanged loop. The loop set every matching item to bContain, which is always false. With the watcher reduced to refreshing the adapter, typing keeps all checks. So the test should first assert that item 1 is still checked after the text changes. This pins the new behaviour. The test then unchecks item 1 the way a user would: it inflates the row with adapter.getView(1, null, gridInvite), finds the first CheckBox with TestSupport.find, and clicks it. This keeps the existing combined assertion and the search-button checks that follow meaningful. It also exercises the row's own click wiring instead of setting the flag directly. Passing null as convertView forces a fresh row, and that row should be bound to listItem's entry at position 1. I still need to confirm that the row's checkbox listener writes back into that same Item.

In MyPlatform the default env changes from 0 to 1. The login-through-Facebook test already checks the pfLoginRequest line. I will add an assertion that the first message received with "command":3 contains "env":1. That message is probably the login call that carries the environment. Taking get(0) assumes at least one such message has arrived by the time the activity finishes. The engine line is already checked at that point, so that seems reasonable, but if it proves flaky I would wrap it in waitFor.

The other Facebook fixes in this round are changes elsewhere in the activity. One posts the story after publish reauthorization returns. The other sends the fields and limit parameters for invitable_friends. The existing story test covers the path where permissions are already granted. The reauthorization path may deserve its own test later, but I am not adding one here.

The new imports follow from all this: assertFalse, shadowOf, Looper, Duration, CheckBox and ActivityController. pickedFriendsAreInvited keeps its local facebook variable by calling get() on the controller. The Google tests and the unpacking test change alongside, but they have their own files and do not touch this one.